The base screen's helper for showing errors is called `showToast2`. The name hides what it does: it shows an error through `MainActivity.showError`, and it is easy to confuse with `showToast`, which shows a success message. Give it a name that says it shows an error, and update every screen that calls it, so that error paths read clearly.

In `BaseScreen`, `showToast2` checks whether the activity is a `MainActivity` and, if so, calls `showError`. `showMessage` delegates to it. `showToast` is different: it force-casts the activity and calls `showSuccess`, and its doc comment contrasts it with `showToast2`. The name "toast2" makes error and success look like variants of the same thing. I rename the helper to `showErrorMessage` and leave its body as it is. I prefer this to folding the callers into `showMessage`, because `showMessage` is `open` and a subclass may override it, which would silently change these error paths.

Every caller has to follow. In this controller, that means the undrawable TRIP/TOTAL event branch in the event handler and the empty speeding track in `showSpeedingEvent`. It also means `ReportFragment.hideLoading`, `CommandSendFragment`, `showMessage` itself, and the KDoc on `showToast`. Because the function is not open, a compile is enough to show that no code references remain, though it does not check the KDoc text. A test could check that these error paths still route to `MainActivity.showError`.